The login model and several sibling models declare their network calls as returning `b0<ResponseData<…>>?`, imported from `i.a`. Nobody reading these signatures can tell what that type is, how to subscribe to it, or which operators it supports. The Retrofit service interface has the same problem. We want these request methods to expose the ordinary RxJava `io.reactivex.Observable` type, so the code reads clearly and matches the rest of the Rx tooling. Nothing else should change: the same endpoints, the same arguments, the same password digesting, and the same nullable result.

Every public method in LoginModel returns `b0<ResponseData<…>>?`, with `b0` imported from `i.a`. That covers getCode, checkVerifyCode, login, setPassword, checkRegister, forgetPassword and setNewPassword. Each one calls `getApiClass(this, networkErrorHandle, true)` and then a method on the Api service. Most pass the password through getMessageDigest or the mobile number through `UserManager.getInstance().encrypt`, and all finish with `transformThread()`. The result is null whenever getApiClass returns null, which is why every return type is nullable. I want to keep all of this behaviour exactly as it is. Only the declared type is the problem.

The type name is the issue. Where `b0` and the `i.a` package come from is unclear. These methods hand back a stream that ViewModels subscribe to, so the type should say what it is. The Api interface's own doc already states that every call returns that type, wrapping ResponseData or MallResponseData, and these are Retrofit calls using the RxJava adapter. So `io.reactivex.Observable` is the honest name.

I could keep `b0` in the models and change only the Api interface. I could also add a typealias to hide it. Either approach leaves the odd name in public signatures, or puts an extra layer in front of it. The cleaner fix is to swap the import and spell out `Observable` in each signature. That is a mechanical change per file: one import plus each return type.

This cannot be done in LoginModel alone. The Api interface declares checkRegister, getCodeWithLogin, getCode, checkVerifyCode, login, forgetPassword and the rest, and those declarations have to return Observable too. Otherwise the models would be assigning one type to another. Its doc comment should describe Observable as well. PaymentMethodModel and OpenFaceModel follow the same pattern with `transformThreadAndFlatMapLogin(mLoginOverTime)`, so they change in the same pass.

The Api interface also seems to need `app.http.PageData` imported, probably for a declaration further down. I still need to confirm that. I also need to check that the `transformThread` and `transformThreadAndFlatMapLogin` extensions are declared on Observable, or on something Observable satisfies. If they were written against `b0`, they must move too, or the chained calls will stop resolving. The same goes for any ViewModel or activity that stores one of these results in a variable typed `b0`. I will search the project for remaining `i.a.b0` imports, since other files are being changed alongside these.

Edge cases are mostly about keeping what already exists. The nullability must stay, because callers rely on a null result when getApiClass returns null. The getCode branch must still choose getCodeWithLogin when the user has logged in. checkVerifyCode must still pick its URL from the login state. The Api methods with default parameters, `cityLogin = UserManager.getInstance().curCityId` on login and forgetPassword, have to keep those defaults so the models keep compiling without passing them.

For tests, the main guarantee is that the project compiles with no reference to `i.a.b0` left anywhere. Beyond that, a unit test with a mocked Api could pin down three things for LoginModel. Each method returns an Observable that emits what the service emits. A null from getApiClass yields null. getCode and checkVerifyCode follow the logged-in versus logged-out paths. A similar check on PaymentMethodModel.getInvoiceStatus, which uses the two-argument getApiClass, would confirm the login-expiry flat-map still runs on the new type.